A character that left dead with auto-play on comes back dead. After 复活, auto-play resumes, but it apparently does not go on to kill monsters and pick up their drops as it should. Auto-play should carry on normally after reviving, including collecting loot.

In rg_GuaJiLei, pickupCoord starts as a fresh Vector2, so it is a real coordinate (probably the origin) from the beginning. My reading is that the pickup code treats a non-null pickupCoord as a live target. After a revive on entry, auto-play would then walk toward that stale point or wait on it, and never settle on a drop it actually killed for. I still need to confirm this against the pickup and state code. The fix I prefer is to leave pickupCoord null until a drop is chosen, so that "no target" has one clear meaning. Keeping the eager allocation and adding a separate flag would only give the same state a second source of truth.

The risk is that any code that reads pickupCoord before assigning it would now hit a null. So every use in the pickup path, and wherever the field is reset, needs checking for a null guard or assignment-before-read. For the test, I extend ReviveOnEntryTest past the point where the revive dialog closes. After that, it waits until backpack slot rg_BeiBaoWuPin[3] has an rg_XuHao other than "0", which shows that auto-play killed something and actually picked up its drop.